The city list adapter still looks up its layout and view IDs through the app.res holder classes (WeatherLayouts, LoadingResIds). Related screens, such as the edit-city-name dialog and the new map picker, now take resource IDs straight from the generated com.fenvaro.weather.R class. The adapter also still uses the old bind entry point and the old field names on its two-text binding. As a result it is out of step with the rest of the code and will probably stop compiling or binding as those classes change. The hot-city row should keep building and showing exactly as it does now.

For view type 0, CityAdapterDelegate inflates base_cp_empty_city_hot_item and finds tv_city_more_info and tv_city_name by recursive lookup. viewId always holds the last ID tried, so the missing-view exception names the right view. The IDs come from WeatherLayouts and LoadingResIds. In binding, the city name goes into one text view. The other shows either the area alone, when TextUtils.equals(area, region), or "area/region". Two nulls count as equal, and a single null prints as "null". EditCityNameDialog is moving off the same holder classes onto com.fenvaro.weather.R, and the new map view uses R directly, so this file should follow that pattern and not keep a second route to the same IDs.

The change is mechanical. I import R, replace WeatherLayouts.x with R.layout.x and LoadingResIds.x with R.id.x, and leave the lookup order and viewId bookkeeping as they are. The override becomes bindItem, which suggests BaseBindingAdapter's abstract method is being renamed at the same time; I still need to check that the base class and any other subclasses agree. On TwoTextBinding, secondText becomes second and firstText becomes first. That mapping has to line up with how the binding is built from the two found views, so "first" is the more-info view and "second" is the name. I also need to check TwoTextBinding itself and its other users. The default branch using DetailItemBinding isn't mentioned here, so its resource references still need a look.

A test should inflate view type 0 and confirm both views are found. It should then bind a City with equal area and region and expect the area alone, with different values and expect "A/B", and with one null and expect "null" in the joined text. The name should always land in the second view.